Empty lists in the messaging package come from a local EmptyItems sentinel that is reached three ways (INSTANCE, EMPTY, instance). Every empty-list default, reset and comparison should use one shared empty list, Kotlin's EmptyList, so identity and equality checks agree across the code.

In TaskLambda2's detach path, the listener is removed and marked not attached. Then EmptyItems.INSTANCE is compared with attachStateListener.items, and the items are reset and rebound only when they differ, which skips a redundant bind on repeated detach. That check holds only if every place that stores the empty value uses the same sentinel. Across the package, that sentinel is spread over three accessors. The Kotlin standard library already has a singleton, kotlin.collections.EmptyList.INSTANCE. Moving every site to it gives one source of truth. Tidying EmptyItems would instead keep a redundant type around.

One edge to check is equality. Kotlin's EmptyList probably equals any empty List, so the skip may now also fire for empty lists that are not the sentinel. I need to look at whether that changes rebinding anywhere. Every other user of EmptyItems has to move too, and after that EmptyItems can probably be deleted. A test should pin down two things: a second detach does not rebind, and a detach with non-empty items resets them and rebinds once.